The item adapter's quantity-change handlers carry a lot of dead weight: values that are computed and never read, a string builder that is created but never used, a subtotal that seems to be calculated a second time just before it is stored, and editor variables declared on one line and assigned on the next. This clutters the cart logic and triggers unused-variable warnings. I want the handlers tidied so they are easier to read, while what they save to preferences and show stays exactly the same.

In the add and remove handlers, each click builds a record for the item (id, title, price, quantity, subtotal), writes it under the item's id, and updates the "order" list of ids. Along the way there is noise. An `items` string is built with the same contents as `newItem` and never read. In the remove path, a `neworderabs` StringBuilder is created, but the joining loop writes into `minsorder` and never touches it. The `SharedPreferences.Editor` is declared and then assigned on separate lines for no reason. In two places, `Subtutal` is set to price times `qty` right before `newItem` is built, even though `NSubtutal` has already been computed from `Subtutal` just above.

I'll drop the unused `items` and `neworderabs`, join each editor declaration with its assignment, and remove the repeated `Subtutal` assignment. That last one is the only step that could change behaviour. It is safe only if `Subtutal` already equals `Integer.parseInt(r.mall_store_price)*qty` at that point, meaning it was computed earlier with the same `qty`, and neither value changes before `newItem` is built. Since `NSubtutal` already reads `Subtutal`, that is probably the case, but I need to check the lines above each handler before removing the line. If `qty` changes in between, the assignment has to stay.

I'm leaving the rest alone: the logic that appends the id only the first time, the path that removes the item's record and its id when the quantity reaches zero, and the rule that an empty list leaves `minsorder` as "". A test should press add and remove on an item and check that the stored item string, including the subtotal, and the "order" value are the same as before. It should also check that a quantity of zero removes both the record and the id.